In RegistryKeyImpl, the constructor and extractName use single-letter parameters (p, s, n) that say nothing about what they hold. The same problem appears elsewhere in the codebase. These should read as what they are, a key pointer, owning source, name and path, so the code is easier to follow and maintain. Behavior must not change.

Today the RegistryKeyImpl constructor takes (long p, RegistrySourceImpl s, String n) and assigns them to keyPtr, ownerSource and name. extractName takes n, copies it into a local called name, then trims one trailing backslash before looking for the last one. The short names make readers work out the meaning from the assignments. I'll rename the constructor parameters to match the fields they set and qualify the assignments with this. That is the usual Java idiom and avoids making up different names. For extractName, "name" is already taken by the local result, so the parameter becomes path. That fits the comment's "Software\\Vendor\\App" example.

This is purely a rename. The lastIndexOf check, the trailing-slash trim and the pos == -1 branch stay the same. The risk is shadowing: every assignment from a renamed parameter in the constructor must use this., or a field silently stays unset. The same cleanup touches RegistryValueImpl, RegistryValuesImpl and other classes in the same spirit. Existing tests for extractName, covering a trailing backslash and a path with no separator, should pass unchanged.